The artist profile screen has no test that exercises the composed UI. The view model tests check state changes, but nothing confirms that the screen shows the loaded artist, or that tapping its "add friend" button asks to open tickets rather than doing something else. Add a test in the existing view-model test class that renders the real screen against the fake backend, waits for the artist's name, presses the add-friend button, and checks that ticket opening is the only navigation. Running it must not leave frames pending that hang later tests. Separately, the best-friend goodbye page should always keep the artist as a normal friend and should stop asking through an "add friend" checkbox.

The test class already drives `ArtiProfileViewModel` under Robolectric, with a fake server, a coroutine `scope`, the friends cache and an `idleUntil` helper. Each test sends a `ProfileLaunchAction` and reads `viewModel.state`. None of them composes `ArtiProfileScreen`. So nothing checks that the name reaches the screen, or that the add-friend button is wired to the right navigation. I want one test that covers the screen end to end using the same view model and backend the other tests use.

I'll host the screen in a plain `ComponentActivity` built with `Robolectric.buildActivity(...).setup()` and call `setContent` with `ArtiProfileScreen(viewModel, { navigation += it }, "star-1", false)`. Navigation goes into a list so the test can compare it exactly. I'd rather not bring in a Compose test rule and its own clock here. Instead I walk the decor view down to the `ViewRootForTest` and read `semanticsOwner.unmergedRootSemanticsNode` directly. A few small helpers handle this: one flattens a node and its children, one collects every `SemanticsProperties.Text` in a subtree, and one re-reads the root each time because the tree changes as the screen recomposes.

Timing is the delicate part. Loading goes through the fake server, off the main thread, and the result has to come back and be drawn in a frame. Idling the main looper once is not enough. The frame loop advances the looper 16 ms, sleeps briefly so the background work can finish, and repeats until the condition holds or ten seconds pass. The assertion after the wait prints the collected texts, so a failure shows what the screen actually displayed rather than a bare false.

To find the button, I use the unmerged tree. The label text is probably on a child of the clickable node, which is why matching uses the subtree texts. I take the first node in pre-order that has `SemanticsActions.OnClick` and whose subtree contains the `profile_main_add_friend` string. If a clickable container sat above the button, it would match first, so the test relies on the screen not wrapping the button in another clickable ancestor. I call the action directly, wait until something is navigated, and assert that the list equals exactly `[OpenTicketEffect]`. That rules out both a wrong destination and a doubled emission.

A composed screen leaves work on the main looper. If a frame is still pending when the test ends, Compose's main dispatcher can stay waiting into the next test. In `@After`, before cancelling `scope` and stopping the server, I idle the main looper 20 times for 50 ms each. The other tests in the class never compose anything, so this extra idling costs them little.

The goodbye page changes at the same time. `BestFriendGoodbyeScreen` currently shows a checkbox labelled with that same `profile_main_add_friend` string, and it only emits the artist id while the box stays checked. The new behaviour is that saying goodbye always keeps the artist as a normal friend: the checkbox and its remembered state go away, and the button always emits `FriendPicked(artiId)`. Closing still emits `FriendPicked(null)`. The doc comment needs to say this, and the unused imports come out.